The audio player screens never connect to the audio cache service, so that service does not get the screen's cache files and cannot keep the download state of the tracks. Each screen should be connected to it while it is visible and let it go when it stops.

Right now onStart in Audio540247 reads the player type from PodcastPreferences and binds the playback service, guarded by bindPending. onStop saves an expandable playlist unless Audio540247_PlaylistManager is saving or expanding. Nothing in either method touches AudioCacheService. The same gap exists in the sibling screens (Audio540243, 540245, 540246, 540249, 540254, 540255, 540261), so I am fixing all of them the same way. I am tying the cache binding to onStart/onStop so it mirrors the visible lifetime, with BIND_AUTO_CREATE so the service is created on demand. I use a flag, cacheServiceBound here, to skip a second bind and to unbind only when bound, and I clear it on unbind.

I still need to check where cacheServiceBound gets set to true. Probably that happens in cacheConnection's onServiceConnected, which would also be where the cache files are handed over. If the flag only flips on connect, a stop before the connection arrives would skip unbindService and leak the binding. That gap is worth weighing against a bindPending-style guard like the one the playback bind uses. A test should cycle start/stop several times, including a stop right after start. It should assert exactly one bind per start, a matching unbind, and no IllegalArgumentException from unbinding twice.